After a Steam game finishes downloading from the library, the test checks the files and that the game counts as installed, but it never checks what the player sees. The game's tile should visibly show it as installed once the download completes, with no refresh needed. The test should pin that down, so that an install silently not reaching the screen gets caught.

The download test in GameDownloadWorkerTest checks the depot files on disk, checks viewModel.isInstalled(game) at the moment of asking, and checks the transfer label and total in SteamDownloads. Nothing checks that the composed library reacts. Today isInstalled is a plain call to hasGameFiles, so a screen that asked while composing has no reason to redraw when gameIdState moves. The view model is gaining Compose state that isInstalled reads, so an install should trigger recomposition. That needs a test at the UI level.

I'll add a wait in the existing flow, right after the isInstalled assertion. It uses compose.waitUntil with a 5_000 ms bound and looks for any node whose content description is the aura_installed string, which needs a new onAllNodesWithContentDescription import. I wait instead of asserting at once because the state update is collected on viewModelScope and recomposition is asynchronous. I match on the content description, not the text, because the tile probably marks installation with an icon. I'll also update the class doc to say the tile reports the install. The files and transfer checks stay as they are.